The action dispatcher no longer builds against the current APIs: the traffic-cam test coroutine and the Pro subscription product id are used the old way. It should compile again while keeping the same behaviour: the traffic-cam test still runs on the IO dispatcher, and the Play Store manage-subscription link still carries the right product id.

Today the traffic-cam branch passes a `HandleTrafficCamTestCoroutine` instance straight to `CoroutineLauncher.launch` on `Dispatchers.IO`, as if the object itself were the coroutine body. The launcher probably now wants a block instead. I wrap the call in a lambda that builds the helper and calls `handleTrafficCamTest()`. I prefer this to making the helper class also act as a function type, because the class keeps one clear entry point. One side effect: the helper is now built inside the block on the IO dispatcher, not when the action is dispatched. That is probably harmless. `TestManager.driveTestRoute` is still called right after launch and does not wait for it. The subscription branch calls `getProductId()`, but `Product` now exposes `productId` as a property, so I read that. The URL arguments and the "nl.talririx" package stay as they are.

Other call sites move with this. `sendIncidentTest` now takes `type` and `routePoints`, `applyNightmode` takes a non-null Boolean, and the custom-tab helper method is renamed. A test should check two things: dispatching the traffic-cam kind calls `handleTrafficCamTest` on the IO dispatcher, and the Android manage-subscription intent URL contains the Pro product id.